Helper calls in the promo code use names that no longer fit the shared utility and analytics APIs. Other screens have moved to a single network-reachability check and to one generic event-tracking call. The promo code-check gate, the daily promo download gate and the upgrade-click tracking should use the same helpers, so the code builds against the current APIs. Behaviour should stay as it is: the same daily throttling, the same skip when there is no network, and the same event category, action and label.

The promo class decides on network availability in two places. The promo-code server check runs only when at least one day has passed since `PROMO_CODE_LAST_SERVER_CHECKED` and the network is available. The promo download is skipped when it is not forced and was done within a day, or when there is no network. Both call `ScreenUtils.isNetworkUnavailable`. Other callers, such as the room fragment, the paywall runnable and the search empty state, now use `ScreenUtils.isNetworkUnreachable`, so I switch both places here to that name. I keep the condition and its negation exactly as they are. The `<= now` comparison and the `last + daysToMillis(1) > now` bound must not change, or the throttling moves.

Upgrade tracking has two branches on `fromPromo`. One uses `trackUpgrade` with three arguments and the other uses `trackEventWithDetail` with four arguments, a trailing null. Elsewhere, `Tracker.trackEvent` now serves both shapes, so I use it in both branches. I keep the category "upgrade_basic", promoTag and the plus/premium tag. The branches stay separate because their arity differs. I could merge them, but a three-argument and a four-argument call with null may not behave the same, so I leave that alone. I still need to check that `trackEvent` has a three-argument overload. A test should confirm that the promo-code check and the promo download are still skipped when offline, and that both branches send the same category, action and label as before.